The gallery grid's endless scroll puts its page cursor into the data source params under a bare "page" string literal, in two places. Other fragments build on those same param keys. The key should come from one shared definition so a typo or rename can't quietly break paging.

Right now `loadMore` in `MediaGalleryGridNavFragment` puts the scroll params into the data source's params under the literal "page". `onLoadMoreCompleted` removes them again under the same literal. The two must match exactly, or the page cursor stays in the params and leaks into the next normal load. The blocks list fragment does the same put-and-remove with its own "page" literal. The agenda fragments hardcode their broadcast action strings the same way. All of these key and action strings should have a single named source.

I'll use `KEY_PAGE` from `MediaGalleryConstants` through a static import, so both call sites stay short. Whether that class already exists or needs this key added still needs a look. The behaviour should stay the same as long as `KEY_PAGE` holds "page". A test should load more and complete, then check that the params have no page entry left and that the request carried the cursor under the expected key.